The three switches in the co-host anchor bottom control popup (camera, mute, host) do not behave as the popup's owners expect. Today a toggle on a seat with no user basic info is silently dropped. The callbacks are also invoked with the checked state first and a user object second, which does not match the popup's declared callbacks: they take a user id (Long), then the checked state. Every toggle should notify the matching callback with the user id and new state, using 0 when the seat has no user, and should then close the popup.

Right now the checked-change listener has one case per switch: 0, 1, and a default. Each case reads the co-host user's basic info when the event fires. If it is null, the whole notification is skipped. Otherwise it calls onFirstSwitchChanged, onSecondSwitchChanged or onThirdSwitchChanged with (checked, userBasicVo). The popup class does not offer those names. It holds mCoHostSeatBean plus onCameraChanged, onMuteChanged and onHostChanged, each typed (userId: Long, checked: Boolean). So the listener is wired to the wrong fields, with the wrong argument order and the wrong argument type.

I'll expose mCoHostSeatBean and the three callbacks as public vals on CoHostAnchorBottomControlPopup. From Java the listener can then reach them through getMCoHostSeatBean(), getOnCameraChanged(), getOnMuteChanged() and getOnHostChanged(). I could instead add a helper method on the popup that takes the switch kind. Exposing the properties keeps the popup's API flat and keeps the listener's switch-by-index shape.

The user is still read at event time, so a seat that changes after the popup opens is handled. If getUserBasicVo() returns null, I pass 0L and don't skip the callback, so the host side always hears about the toggle. Whether 0 is a sensible id for those handlers still needs a look. Each case then calls popup.dismiss(), even when the callback is null. Case indices map to camera, mute, host in that order, and I should confirm that is how the listener instances are built for each switch.

Tests should check four things. Each switch calls its own callback with (userId, checked). An empty seat yields 0L. A null callback does not crash. The popup is dismissed after every toggle.